The toString of the Reseller nested in Merchant builds its text through unclear helper calls from androidx classes. That makes it hard to read and ties the model to those helpers. It should produce the same text, with all six fields in constructor order, without depending on them.

Today Reseller's toString starts a StringBuilder with b1_2.d for id, email and the phoneNumber label. It passes that builder to d1_2.e for phoneNumber, logoUrl and the name label. Then androidx.activity.result.e.f appends name and supportText and closes the parenthesis. The helper names are unclear, and a reader has to trust that each one appends its arguments in order. The existing comment already promises the order: id, email, phoneNumber, logoUrl, name, supportText. A single plain string concatenation says exactly that and nothing more.

I will use plain concatenation rather than an explicit StringBuilder, because the compiler handles it and it reads like the output. Null fields must still print as "null", and concatenation does that. Once this is done, d1_2 is no longer used in this file, so its import goes. b1_2 may still be used elsewhere in the file, so that import stays until I check. A test should pin the exact output string, including null values.